After an AutoResizeTextView shrinks its text to fit, the shrunk size becomes the new baseline. Later resizes, such as when the text gets shorter or the view gets bigger, start from that smaller size and never grow back. The fitted size should be applied without replacing the size the caller asked for. That way the text can return to its intended size when there is room.

Right now resizeText calls setTextSize with targetTextSize. The field comment on originalTextSize says every setTextSize call refreshes that field, and it calls out the one resizeText makes. So once the text is fitted, originalTextSize holds the fitted size. The next resize searches down from that smaller value, and the text can only shrink over time. I'll have resizeText call super.setTextSize instead. That applies the pixel size to the TextView but skips the override that records originalTextSize. I prefer this to a guard flag around the call or saving and restoring the field, because it is one call and needs no extra state. The setLineSpacing call after it stays as it is. I'll reword the field comment so it says resizeText applies the fitted size without changing the field.

This probably relies on the override doing nothing beyond recording the size and forwarding to the superclass. I still need to check that the override really behaves that way. A test should fit long text so it shrinks, then set shorter text or make the view larger. It should assert that the size returns to the size the caller set, and that originalTextSize still holds that size after the fit.